ModuleAnalytics types its coroutine scope as an unclear `p6.t_2` instead of a standard Kotlin coroutine scope. Callers can't easily hand it an ordinary scope, and the class doesn't line up cleanly with the module-visibility handler it drives. I want it to take a regular CoroutineScope, with clearer constructor names. The analytics it reports must stay the same: a first-module-viewed event, then one event per newly viewed module index.

Right now ModuleAnalytics takes `coroutineScope: t_2` and calls `coroutineScope.launch`. `launch` is an extension on CoroutineScope, so the odd type only works if it happens to be one. Switching the constructor to kotlinx's CoroutineScope makes the dependency explicit and lets any lifecycle or test scope be passed in. I'm keeping the scope injected rather than creating one inside the class, so cancellation stays with the owner. While I'm here, I'm renaming `analytics` to `analyticsDelegate`, which reads better inside a class already called ModuleAnalytics. I'm also renaming `modulesContainer` to `modulesView`. These are constructor renames, so any construction sites using named arguments need a look and probably an update.

The handler is invoked as `(alreadyViewed: Set<View>, scrollView, modulesContainer)`, and we pass `map` first. I need to confirm that `map` really is a `Set<View>` of registered views. The handler emits `ReportModulesShown` only when that set is empty and a module first becomes visible. It then emits `ReportSpecificModuleViewed(index)` per unseen visible child, and `Idle` at the end. The when-branches here keep sending FIRST_MODULE_VIEWED and "$MODULE_VIEWED ${state.index}" unchanged. A test should collect with a test scope and pin down three things: the first event fires once, each index is reported once, and already-viewed modules aren't re-reported.